The gallery's callback classes, such as the boolean toggle callback on the media adapter, implement an unclear in-house one-argument interface with a method named b. Kotlin code cannot use them as ordinary function values. They should work as standard Kotlin one-argument functions so callers can pass them directly.

ToggleCallback extends h_2 and implements l_2, exposing its logic through b(Object). It casts the argument to Boolean and returns Unit.INSTANCE in every mode. Mode 0 moves the selection to the vault when the value is true, and other modes store the value as a config option and refresh the adapter. Because l_2 is a private shape, every Kotlin call site that expects a function has to wrap or adapt it. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke, leaving the body untouched. That is simpler than keeping l_2 and adding a bridge. It also matches the erased signature Kotlin lambdas compile to.

ActionCallback and MediumMapper get the same swap. Any remaining implementers of l_2, and any caller that invokes .b(...) on these objects, probably need the same treatment. I'll search for them, because a missed caller will fail to compile. A test should pass a ToggleCallback where a Function1 is expected and check that invoke returns Unit for both true and false. It should also check that mode 0 with false leaves the selection alone.